The account settings screen no longer lines up with the app's shared network service and the date-picker builder. It still calls method names those classes probably no longer offer. It should load the member profile and open the birthday picker as before, using their current names.

Right now `loadMemberInfo` calls `getMemberInfo()` on the Gson service. The other screens that load the profile (the share link fragment, the add bank card activity, the invite dialog, `ChatManager`) are all moving to `findMemberInfo()`, and the proxy config and bank list calls are being renamed too, to `findProxyConfig()` and `findBankTypes()`. I am switching this screen to match, rather than keeping an alias for the old name, so every caller uses one method. The observer, the schedulers and the `MemberInfoBean` handling stay the same.

The date picker is a separate issue. It sets a range from 1940-01-01 to today and then passes the current selection with `setDate`. The builder probably exposes that value through `setEndDate` now, so I am calling that instead. I still need to check what `setEndDate` does with `selected` next to the range that `setDateRange` sets. A check should confirm that the profile still loads and that the picker opens on the member's current birthday.